The viewer screens still launch their background effects through the old `app.media.b0_2` coroutine class. These effects cover the playback-position poller, pager sync, snackbar messages and auto-hiding controls. The shared media coroutine is now `app.media.MediaCoroutine`, and its viewer cases now work against the slideshow view model. Because the screens still build the old type, the file stays tied to code that is being retired. The screens should build the shared coroutine with the same arguments and modes, so that playback, paging, messages and controls behave as before.

At four places, `ViewerScreens` builds a coroutine object with three payload values, a null continuation and a mode number. Mode 17 polls the playback position from the model, a seeking flag and a position holder. Mode 20 forwards pager commands with the items and pager state. Mode 21 collects messages into the snackbar host with resources. Mode 19 hides the controls later, using the controls-visible flag, the UI flags and the zoom state. Each result is stored through `composer.l0` and reused unless its keys change. All of them use `b0_2` from `app.media`.

The shared `MediaCoroutine` dispatches on these same mode numbers. Mode 17 casts the first value to `SlideshowViewModel` and calls `getPlayer()`. Modes 20 and 21 collect `commands` and `events`, with `SnackbarMessages` taking a `p9_2` host. Mode 19 reads `PlayerUiState.isPlaying`. The screen already passes the model and the states it has, so I only need to change the import and the four constructor calls. The argument order and the mode numbers stay the same. I keep using the same class and do not write separate effects per screen, because `LambdaDispatcher` already uses it for mode 23, and one dispatcher keeps the numbering consistent. The local `messageEffect` variable also needs its declared type changed.

I still need to check two things. First, that the `model` passed here really is a `SlideshowViewModel` at runtime. Second, that the snackbar host value is of the `p9_2` type, because a mismatch would only appear as a cast failure when the effect starts. A test should check that the position updates every 200 ms while not seeking, that controls hide after 3000 ms while playing and not zoomed, and that events reach the snackbar.